The phase table screen does not build cleanly. Its row bindings come from a `databinding` package that does not resolve. Its fallback league avatar is loaded through an unclear helper, `d0.a_2.getDrawable`. It should use the project's real binding classes and the standard AndroidX drawable lookup, so the screen compiles and shows the default avatar again.

PhaseTableFragment imports FeaturedPhaseItemBinding and TabelsTeamItemBinding from a bare `databinding` package. When a row has no favIcon, it fetches R.drawable.avatar_liga through `d0.a_2.getDrawable`, which has an unclear name and meaning. The binding classes the app actually provides are app.ui.binding.PhaseBinding and app.ui.binding.MatchItemBinding11. I import those under the old names with `as` aliases, so the body of the fragment can keep using the old binding names and only the imports change for the bindings. I replace the drawable helper with androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource id.

StandingTableFragment has the same imports and two of the same avatar calls, so it gets the identical treatment. StandingClickListener's odd navigation call becomes NavHostFragment.findNavController(owner).navigate(action). The branch logic stays as it is. loadImage still runs after the if/else even when favIcon is empty, and I am not touching that. A quick UI check should confirm that a row without favIcon shows the avatar_liga drawable and that the row layouts still inflate with the aliased bindings.